When two push messages arrive one after the other, tapping the notification on screen can open the screen of the earlier message instead of the one shown. The notification should always open its own message's screen and report that message as opened. Our link and push tests also miss this class of problem: they hand the activity intents directly, so they never check that the card service's real web links and dynamic links actually resolve to the main activity, or that the notification's tap really launches what it claims. Both gaps need closing.

Today the link tests build a bare ACTION_VIEW intent for a placeholder host and pass it straight to the activity controller through newIntent or StartHelper.start. That skips the package manager entirely, so the manifest's intent filters are never consulted: a link for a host or path the app does not declare would still reach MainActivity and the test would pass. The push test has the same blind spot. It reads the saved intent out of the notification's PendingIntent shadow instead of sending it, so it checks what the PendingIntent was built with at creation time, not necessarily what Android delivers on a tap.

The real bug sits in FCMService. Every notification's PendingIntent is created with request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Because the intents differ only in extras, Android probably treats them as the same PendingIntent, and without FLAG_UPDATE_CURRENT the existing one keeps its original extras. So after a benefit message and then a card message, the tap on the visible card notification delivers the benefit's action data and the benefit's message id. Adding FLAG_UPDATE_CURRENT makes each new message overwrite the extras, so the tap carries the latest message. I prefer that to varying the request code per message: the second notification replaces the first on screen, and only one live PendingIntent should exist for it. I will update the comment there to say why the flag is present.

For the tests, I want a small helper that builds a link the way a browser would: an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolved through the application's package manager with resolveActivity. It asserts that the resolved activity is MainActivity and then sets the explicit class name on the intent before returning it. That way each link test first proves the manifest routes the URL to us, then uses the same intent for the warm and cold start paths. The links switch to the card service's real web domain with the existing paths for the virtual ID and the discount with benefitId 201. In the discount test I also resolve a dynamic link on the dynamic-link domain, since Firebase Dynamic Links needs that intent to reach MainActivity as well; I only check resolution there, not the screen it opens.

For push, the test becomes two messages: first a benefit detail for benefit 201 with message id m-6, then the existing card message with m-7. The notification list should still hold a single entry because the second replaces the first. Instead of reading the saved intent, I send the contentIntent and take the next started activity from the application shadow, then hand that to the controller. This exercises the actual PendingIntent resolution, which is exactly where the stale extras would show up.

Edge cases: FLAG_ONE_SHOT still means a second tap does nothing, which the tests do not exercise. If resolveActivity returns null, the equality assertion fails with a readable message before the non-null assertion on the target is hit. The mutability flag is still required on Android 12 and later and stays in place.

The test needs to pin down that the tap on the surviving notification opens the App password screen, not the Museum of Light benefit, and that the NOTIFICATION_OPENED event reported carries m-7. The link tests pin that the manifest accepts the web and dynamic-link hosts and routes them to MainActivity. The new imports are MainActivity, assertEquals and RuntimeEnvironment.